The no-op handler that pitch detection falls back to when no handler is passed is named PRINT_DETECTED_PITCH_HANDLER, yet it prints nothing and discards every result. The name misleads readers into thinking detected pitches get logged. It should be named for what it does.

Today, when processStream receives a null pitchHandler, it substitutes PRINT_DETECTED_PITCH_HANDLER. That handler's handleDetectedPitch has an empty body, and its own Javadoc says it ignores every result. So the name contradicts both the behaviour and the comment. I could make it actually print, but nothing asks for output here, and a silent default is the more sensible fallback. Renaming it to IGNORE_DETECTED_PITCH_HANDLER keeps the behaviour unchanged and makes the name match it.

The field is public static, so any outside reference to the old name breaks at compile time. I still need to search the project for other uses and update them. This belongs with the other naming cleanups going in at the same time, such as mFftDegreesHolder becoming needleDegrees and iconBytes being renamed in the download threads. Behaviour does not change, so no new test is needed. An existing check that a null handler is tolerated would still cover the fallback.